Dimension conversion is scattered across several helper classes (display.DisplayUtils, app.util4.DisplayUtils, utils.DisplayUtils, app.util.ScreenUtils), each with its own name for dp-to-px. Callers, including OneWeekStatisticsCardView, should all use the single shared vip.sdk.ads.DisplayUtils so sizing comes from one place.

OneWeekStatisticsCardView sets its corner radius through display.DisplayUtils.dpToPx(context, 8.0F). Other classes do the same through their own copies: ShapeDelegate, DeletePolicyActivity and PrivacyDialog use dpToPx from different packages, and FontScaleAdapter, ScanCpuView, HealthMedalFragment and CheckInAdapter use ScreenUtils.dipToPx. I am consolidating on vip.sdk.ads.DisplayUtils, whose conversion method is dipToPx. So in this file I change the import and rename the call; the 8dp argument stays as it is. I am not keeping adapter aliases or the old classes as wrappers, because that would leave two names for one operation.

The value passed to setRadius must stay numerically the same. I should check that dipToPx returns an int or float that setRadius accepts, and whether it rounds differently from the old dpToPx. If it does, the radius could change by a pixel. The shared class also has to provide getOrientation and getStatusBarHeight, which PrivacyDialog and HealthMedalFragment call. The old helper classes probably can be deleted once nothing references them. A check should confirm that the card's radius and the other computed margins are unchanged at a few densities.